Some OPDS catalogue servers protect their feeds with HTTP Digest authentication rather than Basic. Today a user with such a server cannot browse it. The app only knows how to send a username and password up front, so the catalogue keeps refusing the request. I want Digest-protected catalogues to load with the user's username and password. The app should answer the server's challenge correctly, including for feed URLs that carry a query string. When the password is wrong, it should fail promptly with an error after a single retry, not loop or hang.

The feed tests run a local HttpServer with several contexts. They record every incoming Authorization header in `authorizations`. For Basic auth there is a `basic(user, password)` helper that builds the expected header, and the redirect contexts (`/moved`, `/private`) check where credentials may travel. The Basic model works because the header can be computed before any request goes out. Digest cannot work that way. The server's `WWW-Authenticate` challenge supplies the realm, nonce and qop. The client can only compute a valid response after receiving that 401. So the need is a challenge-response step in the client, and a test that proves it.

I could extend the existing up-front credential path and send a Digest header on the first request. I am rejecting that because there is no nonce to hash yet. The realistic shape is this: the first request goes out bare, the client reads the 401 challenge, and it retries once with the computed answer. The `OpdsClient` constructor already takes a credentials object plus an `OkHttpClient`. A distinct Digest credentials type, probably `DigestCredentials`, lets the client choose that flow without disturbing Basic. The client side and the new credentials type need a look to make sure they fit that constructor shape.

Edge cases I want covered. The Digest `uri` field has to match what the server sees, and that means the raw path plus the raw query, not the path alone. So I test with `feed?page=2`. With `qop="auth"` the response must include the nonce count and a client nonce. The first answer to a fresh nonce must use `nc=00000001`. A wrong password must not cause repeated retries. After one refused answer the fetch should surface an IOException.

For the test server I add a `/digest` context. It records the Authorization header and serves the atom feed only when `digestOk` verifies the request. Otherwise it replies 401 with a fixed challenge: realm `opds`, nonce `n0nce`, qop `auth`. `digestOk` parses the header's key=value pairs, quoted or bare. It requires `uri` to equal the request's raw path, `?`, and raw query. It then recomputes the RFC 7616 MD5 response from `reader:opds:secret`, the nonce, nc, cnonce, `auth` and HA2 over `GET:uri`. I need `MessageDigest` and a small `md5` hex helper for that.

The test should pin down several things. Loading `$base/digest/feed?page=2` yields the feed title "Test Library". The first recorded Authorization is null, meaning the request went out bare. The second contains `nc=00000001`. Exactly two requests are made. Then I clear the record and use a client with the wrong password. Loading must throw IOException and `fail` otherwise, and there must still be exactly two requests, which proves the retry happens once and stops.